The story screen's loading observer calls null-check helpers through an `Intrinsics` class in the unclear package `e.z.c`, with one-letter method names. It should use the standard Kotlin runtime `Intrinsics` helpers instead, so it builds against the Kotlin stdlib and its checks read plainly.

Today `UserStoryLoadingObserver` receives a posted value, casts it to `Boolean`, and calls `Intrinsics.e` on the fragment under the name "this$0" and `Intrinsics.d` on the value under "it". If the flag is true it calls `showLoading()`, otherwise it takes the else branch. The one-letter names hide what each check does, and the `e.z.c` package is unclear. It is probably not something the project should depend on. `e` matches a parameter null check and `d` matches an expression-value check, so I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same label strings so any failure messages read as they do now.

I am not dropping the checks or turning a null flag into false. The comment says a null value should fail the check, and that stays true. The sibling click listeners and observers for this fragment, and the list observer's `m` for uninitialized properties, move to the same helpers. The remaining files that import `e.z.c` still need a look. A test should show that posting true shows loading, that false takes the other branch, and that posting null throws instead of hiding the loading UI.